The Robolectric job tests each carry their own copies of the same helpers: backend calls with a bearer token, reading the next started activity, listing RecyclerView rows, finding dialog fragments, waiting for Compose text, and starting Firebase by hand. The purchase tests have their own versions, which already differ from the account and numbers tests in small ways, such as path format and how a non-200 answer is reported. Please have the purchase tests use one shared set of helpers with the other suites, so a fix in one place reaches every test and the suites stop drifting apart.

Today PurchaseJobsTest defines privately `call`, `started`, `dialogs`, `rows`, `row`, `waitForText` and `startFirebase`. Its `call` opens an HttpURLConnection to `APIConstants.API_SERVER_BASE_URL` plus a path that starts with "/", always sets the bearer header, asserts a 200 with the message "$method $path", and returns a parsed `JsonElement`. `waitForText` reaches the class's `compose` rule directly. It advances the Compose clock when auto-advance is off, requests layout on every window in WindowManagerGlobal three times with a 20 ms idle each, and then looks for the text. `startFirebase` only sets up FirebaseInitProvider when no FirebaseApp exists.

The account suite's `AccountTestSupport` and NumbersJobsTest have their own versions of much of this. So I am gathering them into one `TestSupport` object in the base test package and pointing PurchaseJobsTest at it through imports. An object has no test rule, so the shared `waitForText` has to take the `ComposeTestRule` as a parameter, and every call site here becomes `waitForText(compose, ...)`. That is the main mechanical churn. The other option is an abstract base test class that owns the rule. I am not taking it because the suites already use JUnit rules of their own, and plain functions stay usable from any class without inheritance.

The shared `call` works differently. Paths have no leading "/" (the helper adds it). The token may be null, and the body defaults to null. It returns an `Answer` with the status and a JSON object body, instead of asserting. Callers that need success call `ok()`, which throws an AssertionError naming the request and the status. So each call site here changes from "/api/..." to "api/...", and from `.asJsonObject` to `.ok()`. The GET for purchased numbers can drop its explicit null body. One call site matters here: in the test where another user holds inventory 262 first, the old helper checked for 200 silently. I need to add `.ok()` there, or that precondition stops being checked. Otherwise a failed hold would surface later as a confusing "no longer available" wait timeout. `ok()` returns a `JsonObject`, so `premium` reads `["premium"]` straight off it.

There are edge cases to keep in mind. The shared `call` reads the error stream for statuses of 400 and up, and it leaves the body null when the answer is not an object. Every use in this class expects a JSON object on 200, so `ok()` with a non-null body fits. The shared `startFirebase` is probably the account version, which also installs a local-only ProxySelector before starting the provider. The purchase tests would then get that too. That should be harmless, since the backend is on the loopback, but it is worth a look if a test starts failing on network calls. `dialogs` moves as it is, and the DialogFragment/FragmentActivity imports leave this file with it.

What stays private here is specific to this class: `text`, `spinnerShowing` with its `hasProgressBar` walk over ShadowDialog's shown dialogs, `paymentFor`, `purchased` and `premium`. I also drop the imports the removed helpers needed: JsonElement, JsonParser, FirebaseApp, FirebaseInitProvider, HttpURLConnection and URL. I keep JsonObject. NumbersJobsTest and the account tests need the same switch, and `AccountTestSupport` loses its app, prefs, session and Firebase pieces to the shared object. It is worth checking whether imports such as Looper and ReflectionHelpers are still used in this file after the move.

No behaviour under test changes, so no new test is needed. The existing purchase, renew and premium tests have to pass as before. The hold precondition should fail loudly through `ok()` if the backend refuses it. Text waits should still see Compose dialogs that only appear after the clock advances. The premium checks need `ok()` on `post/subscriptions_status`, so a non-200 fails with the request named.